The splash test is the only place that knows how to start the app the way the manifest's launcher does and then find out which screen the splash opens next. A new home-screen test needs to begin from that same real start, so the launch steps should be shared test support instead of staying private to the splash test.

Right now the private launch() helper in SplashPromoterActivityTest does all of the work itself. It asks the package manager for the launch intent and loads the launcher class by name. It builds and sets up that activity with Robolectric, then calls AppStart.waitForNextActivity to get the intent the splash opens. The landing test I'm writing has to reach LandingActivity by that same path. If it built LandingActivity directly, it would skip checking that the start really leads home. Copying the reflection and unchecked cast into a second test would let the two copies drift apart.

So I'm moving those steps into TestApp as a static launch(Context) that returns the next intent. TestApp already holds fresh() and setApiBaseUrl, so it is the natural home. The splash test keeps its not-null assertion and its message, and it drops the Activity and Robolectric imports it no longer uses. Its assertions should behave exactly as they do today. The new landing test then checks that the launched intent names LandingActivity.